When a guest taps the greyed-out pay button while a required address field, such as the billing city, is still empty, checkout does nothing visible. The user cannot see what is missing. The refusal should bring the form into view and mark the empty field with a "required" message until it is filled.

Today an empty required billing field puts the view model in INVALID_BILLING_ADDRESS and dims the proceed button to 0.5 alpha. When it is filled, isReadyToPay turns true and the button goes back to 1. Tapping the dimmed button gives the user nothing to act on. The form's fields already read a display-errors flag (mDisplayFormErrors), so I plan to have the fragment observe mReadyToPayStateLive. On INVALID_BILLING_ADDRESS, INVALID_SHIPPING_ADDRESS or MANDATORY_FORM_NOT_VALID it scrolls the list container to the form block's position and posts true to that flag. I prefer this to putting a click handler on the button, because the state already carries the reason for the refusal. The outlined fields turn off clipping, so the marked rows can draw past the list. The totals footer therefore needs a background to cover them.

The existing test should extend to clicking the proceed button while the city is empty. It should then settle and assert that the city container has error enabled and shows "This field is required." After that, typing "Lyon" should still bring the button back to full alpha.